The ECG block drawing code casts values to int that are already ints: the length bound for the waveform loop and the paint colour in the colour-change check. The casts add noise and draw lint warnings. They should go, with the waveform drawing exactly as before.

In the drawing routine, len is computed with Math.min of mPointCount + POINT_OFFSET_SIZE and mPoints.length - mBlockIndex, then wrapped in an (int) cast. That cast does nothing as long as both arguments are ints, because the int overload of Math.min already returns int. mPoints.length is an int. I still need to confirm that mPointCount, POINT_OFFSET_SIZE and mBlockIndex are declared int. If any of them were long, dropping the cast would stop the code compiling rather than change what it does, so the compiler settles this. Likewise, mPaint.getColor() returns an int on Android's Paint, and it is compared with getColor(i).intValue(), so the (int) there changes nothing.

Removing the casts leaves the bounds arithmetic and the colour-switch logic untouched. The loop limit stays the same, and so do the points at which the path is stroked and a new one starts. I'll apply the same cleanup in the other places with redundant casts. There is no new behaviour to pin down. A clean compile plus the existing rendering of a multi-colour block, including the block tail and the POINT_OFFSET_SIZE overlap, should show the output is unchanged.